The multi-action click listener no longer matches the screens it drives. The chat footer branch reaches for an input view and a send button under names the chatbot fragment's binding does not use: it calls its text field inputField and its send image suffixImage. The click-action conversion and the cart fragment's action entry point are also called under old names. The listener should compile against the current fragment and helper APIs while behaving exactly as before: the same send, clear and keyboard flow, haptic feedback, tap tracking and cart button handling.

In the chat footer branch, the listener casts the payload to ChatBotResponse.Footer. It sends the action only when the input holds text. It then maps the suffix image's click_action through ClickActionMapper, hands the result to frg.actionHandler.handleAction, clears the input and calls frg.onMessageSent. On API 23 and up it does haptic feedback on the send view. It then builds tracking params holding the chat session id and the message text. The input check, the clearing, the haptic feedback and the message read all go through binding fields named messageInput and sendButton. EdChatbotFragment's Binding now exposes inputField and suffixImage, so these references no longer resolve. The mapper call and GenericCartFragment.handleClickAction seem to have been renamed in the same way, the mapper probably to a toActionItemData extension on the click action.

I only want to rename, not restructure. The ordering comments matter. The action has to be sent before the input is cleared, and the message is read for tracking after that. I keep that order as it is, including the existing behaviour that the tracked message may therefore be empty, so that nothing else shifts. I could add a small shim on the fragment that keeps the old names, but that would mean two names for the same view. Pointing the listener at the real fields is cleaner. The haptic branch keeps its try/catch and its null-safe let, since the binding is cleared in onDestroyView.

The import changes from ClickActionMapper to the extension. I still need to check whether any other caller uses ClickActionMapper or GenericCartFragment.handleClickAction. A Robolectric test should cover a few things. A footer tap with non-empty text should dispatch the mapped action, leave the field empty and close the keyboard. A tap with empty text should dispatch nothing. The tracking params should include chat_session only when the session id is present. A cart button tap should reach handleActionItem with the button's clickAction.